The goods, ship and my-records test bases each keep their own copy of the same helpers: calling an endpoint as a user, uploading a picture, making a verified user or a bound ship, and computing local midnight some days from today. The copies have already drifted apart. They should live once, in the shared base, so that every test suite relies on the same behaviour.

In GoodsBase, `day(int)` builds a Calendar, zeroes the hour, minute, second and millisecond, adds the given number of days and returns Unix seconds. MyBase has a near copy, and ShipBase has a variant that sets year, month and date plus days at 0:00:00 without clearing milliseconds. That variant gives the same seconds after the division by 1000. AppTest is gaining these shared helpers, so GoodsBase's private copy becomes redundant. Keeping it would only hide the shared one and let the copies drift again, so I drop it and let goods tests inherit the common `day`. The shared version should clear milliseconds like GoodsBase does.

GoodsBase's `started(Activity)` peeks at the next started intent, falling back to the application. AppTest probably now brings its own helper under that name. A static method with the same signature but a different return type would not compile, so I rename this one to `startedIntent` and update the goods test callers. I still need to check whether AppTest's helper also peeks or takes the intent. Tests should show that goods scenarios with dated offers still pass and that `day(0)` is today's local midnight.